In the flow record list, a recycled row can keep the chart curves and text of the record it showed before. This happens when binding a new record fails partway, for example on a parse error or a null field. Users then see one record's data under another record's row. Each row should show only its own record, and anything that cannot be bound should be blank. The other record adapters need the same fix.

In getView the row's views come from convertView's holder. Inside the try, the code first flips a row left on the chart side back to text. It then binds the four charts (flowChart, projectChart, strengthChart3m, strengthChart10m) and the six text fields one after another. Any exception, such as malformed JSON or a null field, jumps to the catch and skips the rest. Every field that was not reached keeps what the recycled view last displayed, which is the cause of the stale data. The existing comment even admits the row "may keep stale values".

Catching errors field by field would mean restructuring the whole bind. Instead, I reset everything at the start of the try, right after the flip: each chart gets setData with an empty ArrayList<Points>, and each TextView gets an empty string. After that, a failure leaves fields blank rather than wrong. I update the comment to match. The sibling adapters get the same reset using their own holder field names. RecordM2 and RecordH14 clear powerChart through setShowItemData. A test should bind a valid record, then bind a record with malformed mode JSON to the same convertView, and check that the charts and texts end up empty.